Module handlers currently take their request parameters as two different types: some use the HTTP-specific RequestParams, others use Request. Handlers should accept one shared request data type, so that CenterHandler and its sibling handlers work with a single contract and can be called interchangeably.

CenterHandler implements Module. Its handle override takes a RequestParams from the frame's http package and passes it to parseCenters, which reads getCourseId() from it. On a successful response, parseCenters replaces the stored centers for that course and user. Other modules such as CourseQuery and PaperQuery implement a parse method that takes a Request from the frame's request package. So there are two parameter types doing the same job, and the http one ties a handler that only reads a course id to the transport layer. I'm moving every handler to one RequestData type in the frame's data package, because the Module interface is probably being unified on it.

Here that means swapping the import and the parameter type in handle and parseCenters. The body does not change, but RequestData must provide getCourseId(). PaperQuery also needs getParam(). QueryCenterHandler is the fallback CenterHandler relies on, and it changes the same way. Callers that construct these objects and the Module interface itself still need a look. A test should confirm that parseCenters still gets the right course id from RequestData and still replaces the stored centers for that course and user.